The click listener on the disconnect button in the chat message adapter is a class with a meaningless numbered name from a generic package. The wanted outcome is a clearly named listener, so anyone reading the disconnect-card code can tell what the handler is for.

In MessageAdapter, the disconnect card gets its listener through `new ChatClickListener7(this, msg, position, 1)`. The class comes from the `unnamed` package, and its name says nothing about its role. The surrounding code restyles the disconnect text and shows the match info layout, so the listener clearly belongs to the disconnect flow. I am renaming and moving the class to DisconnectClickListener rather than adding a comment at the call site, because a comment would leave the vague name everywhere else it is used. I keep the constructor arguments the same (adapter, message, position and the int 1), so behaviour should not change.

The `unnamed.ChatClickListener7` import goes. DisconnectClickListener probably lives in the same package as the adapter, since no new import is needed. That has to be confirmed, along with whether any other code still refers to the old class. A quick check should show that tapping the disconnect button still fires the same action for each disconnect state.